The comment thread screen is not reliably tied to the thread it was opened for. Loading comments and saving the "last refreshed" time can use a comment id that does not match the thread the screen was launched with, so each thread cannot keep its own refresh time. A failed request with no scene attached also crashes while being logged, before the error is handled. Comments and refresh times should follow the launched thread, and errors should always be handled.

Right now requestComments builds a CommentConversationScene from the commentId field, and the 215 success branch stores "feed_comments_last_refresh_time" + commentId in shared preferences. The launching intent carries the thread's id as the "comment_id" extra, and the field can probably drift from it, for example if it is not set in every path or the activity is reused with a new intent. I will read the id from getIntent().getExtras().getLong("comment_id", 0) at both places, so the request and the timestamp key always match the current intent. Updating only the field would mean finding every place it should be refreshed. Reading it from the intent each time needs no extra bookkeeping. This assumes every caller starts the screen with extras; I still need to check that, because getExtras() can be null. A missing extra falls back to 0, which gives a shared key. The comment above the preferences write also needs rewording so it no longer names commentId.

Separately, the error branch logs scene.getOp() even though scene may be null. That throws before openWithCallback runs, so the error never reaches the user. I will log "null" when there is no scene and otherwise the op via String.valueOf. Tests should check three things: the scene is built with the intent's comment id, the refresh time is stored under that id's key, and a null scene on the error path still calls openWithCallback without throwing.